The account repository no longer fits the app's current building blocks. Errors now live under the Failure hierarchy, API errors carry a typed payload, and their code is read from a different property. The token holder it depends on is now a different type, and the local profile stream can emit empty profiles. Please bring the repository and its sign-in, sign-up, social-auth and change-password callers back in line without changing which error codes reach the UI.

Password recovery is also missing a step. There is no way to check the emailed security code and obtain the temporary token that authorizes setting the new password.

The repository maps almost every failure to one of our numbered `NetworkError.ApiError` codes (56002, 56003, 56006, 56007, 56009, 56010, 56011, 56012). Right now it builds those errors as plain `ApiError(code)` and reads the code back through `error?.code`. `ApiError` is probably generic over its payload now, since one call site passes `data = request`. Inside `Resource.Error(...)` nothing pins that type parameter, so each construction needs an explicit `ApiError<Any>`. The code field is now `errorCode`, so the two places that let 56006 and 56007 through unchanged must read that field. If they don't, disabled and anonymous accounts would silently collapse into 56002 or 56003.

The injected `tokenManager` is now typed as `DisplayActions` from `events.Displayable`. I keep the property name so the call sites in the sign-in handling stay the same. I only change the import, the constructor type and the KDoc reference in the sign-in description.

`localProfileDataSource.observe()` probably emits nullable profiles now, so `observeProfile()` has to return `Flow<UserProfileBo?>`. I'd rather be honest about that in the type than filter nulls here. Filtering would change what other observers see. In `changePassword`, `firstOrNull()` followed by the elvis still gives 56012. That now covers two cases: a flow that completes without emitting, and a first emission that is itself null. I think that is correct, because there is no profile to update either way. It is worth a test because the KDoc only describes the completion case.

In the refresh path, the success branch returns `Resource.Success(profileBo)`, and the comment there says it can carry null data. Inference makes that a `Resource<UserProfileBo?>`, which does not match the declared return. I could reject null data with an error, but that would be a behaviour change nobody asked for. Instead I keep the existing semantics with an unchecked cast and a local `@Suppress`. The callers (`SignInContinuation`, `SignUpWork`, `SocialAuthWork`) have to move their `doWork` return types from `Resource<Unit>` to `Resource<UserProfileBo>`. They also switch to the `Failure.NetworkError` import, and their fallback `ApiError<Any>(56003)` keeps the same code. `ChangePasswordWork`'s fallback stays 56008, and `ProfileRefreshUseCase` switches to `errorCode`. The 56011 check in `SocialAuthWork` has the same dependency on the renamed property.

For recovery I add a suspend function that takes the code and the email. It runs `VerifySecurityCodeCall` through `remoteDataSource.apiCaller.collectResult` with an identity mapping and returns `Resource<BearerTokenDto>`. That mirrors how the neighbouring recovery calls go through the API caller. The important decision is that this token is not handed to `tokenManager`. It is a short-lived token meant only to authorize `updateRecoveredPassword`, and storing it as the session token would look like a real sign-in. The KDoc states that explicitly.

Tests should pin several things:
- a 56006 or 56007 error from the profile refresh comes out unchanged, while any other error becomes 56002 during refresh and 56003 in the sign-in post-processing;
- `changePassword` returns 56012 both when the profile flow emits null first and when it emits nothing;
- a successful refresh with null data still yields `Success` rather than an error;
- the new security-code verification returns the server token without touching the token holder, and it passes errors through as they come.